The MethodAction constructors use parameter names that do not say what they hold. The icon source is called `foo`, and one overload calls its description `tooltandDescription`, which is unclear and differs from the `shortDescription` name used by the full constructor. Anyone reading the Javadoc or an IDE parameter hint cannot tell what these arguments mean. The names should describe their meaning and match across the overloads, and the documentation should say the same. Behaviour and the public signatures' types and order must not change.

MethodAction has four constructors, and the other three forward to the seven-argument one. That constructor translates a non-empty label and passes the icon from the `IconSource` to the superclass, or passes null when there is no source. It then calls `setAppearance` only when the source is non-null. The icon source parameter is named `foo` in every overload, and the Javadoc repeats that name. The two-description overload names its string `tooltandDescription`, while the full constructor, where it lands, calls it `shortDescription`. Nothing is broken. The names just hide what the arguments are and make the overloads look inconsistent.

I am renaming `foo` to `appearance`. That matches the `setAppearance` call it feeds, and SimpleAction already uses `IconSource appearance` for the same concept. I am renaming `tooltandDescription` to `shortDescription` to match the full constructor and its Javadoc. This is a pure rename: parameter types, order and the delegation chain stay the same. Java callers bind by position, so no call sites change. The `@param` tags have to be updated in the same edit, or the Javadoc will point at names that no longer exist. I also realign the column spacing in the full constructor's tags, but leave the shorter blocks unaligned, with the description one space after the longer name.

Two places need care. The super call is the first statement and cannot be restructured, so there I change only the identifier inside the null check. The `if (appearance != null)` guard must stay exactly as it is. No new test is needed, because behaviour does not change. The existing tests, and a compile of code that calls these constructors, are enough to confirm that nothing else moved. I will also check that no Javadoc tag still refers to `foo`.